The row bindings in the payout screen still use the old binding names: the click handler goes through an `action` field and value suppliers are attached through `bindTo`. Across the project the row bindings are moving to one shared vocabulary: `onClick` for taps and `setSupplier` on the value binding for displayed values. The other presenters and controllers are being moved to the same names. The payout presenter has to follow, or it stops compiling against the updated binding classes and its rows lose their tap handling and values. Behaviour should stay exactly as it is today.

Right now the payout presenter wires seven bindings in a fixed sequence: titleField, fee, feeDisplay, balance, limitDisplay, limit and closeField. Each gets an ActionRunnable with a mode number assigned to `action`, a ValueSupplier with a mode number passed to `valueBinding.bindTo`, or both. titleField has only an action, and closeField has only a value. The comment above spells out the action/value mode pairs. The cause of the work is the rename in the binding classes. The other presenters are moving from `action` to `onClick` and from `bind`/`bindTo` to `setSupplier`. Once `action` and `bindTo` are gone, this file no longer builds.

I'll do a straight rename and nothing more. I'll keep the mode numbers, the order of assignments, and the repeated re-reads of `this.bindings` and the local `binding`/`supplier` variables. The comment's mode mapping then stays accurate, and the `setSelectedItem(serviceActor.currentTrip)` seeding after the wiring is untouched. I could tidy the repetitive local reassignments, but that is unrelated to the rename and only makes the change harder to check.

One thing I need to confirm is that `setSupplier` replaces whatever supplier was there, the way `bindTo` did here, and does not accumulate suppliers. That matters for any path that re-runs this wiring. I'll also grep for leftover `.action =` and `bindTo(` uses on MappedValueBinding elsewhere. A test should tap each row and check that the ActionRunnable mode is the one listed in the comment, for example fee → 2 and limit → 1. It should also check that each row's displayed value comes from the matching ValueSupplier mode, and that closeField shows mode 0.